The game tests no longer match the current level maps. On level one the floor now sits much higher than the tests expect, and the death pool that the lives test flies into is no longer on level one; it is on level four. The tests should still check the same behaviour against the maps as they are now: the floor stops the hero, the pool and an empty energy bar each cost a life, and Continue resumes the saved level.

Right now the level-one test releases the hero and expects it to settle with a Y between 500 and 616, and it checks that `fly(193, 660)` fails because the floor holds. The lives test flies to (540, 500) on level one, expects a respawn at X 193, then presses the KEY_NUM6 cheat and runs the energy and Continue checks on level two. With the current maps, the level-one floor is near Y 250. I read the hero as 24 high, so the resting Y should be above 128 and at most 250 − 24, and a target at Y 300 is the one the floor should block. The pool is now on level four, around (710, 560), and that level starts the hero at X 70.

The code suggests keeping the death-zone check on level one, but there is no pool there anymore, so I reach level four instead. I press the cheat three times and confirm `playing(level)` for levels 2, 3 and 4 before I fly into the pool. This also means the old single cheat press before the energy loop goes away. The energy drain, the game over and the Continue all then happen on level four. The test should pin down a few things: skipping levels costs no lives, so the count still drops from 3 to 2 at the pool; the respawn lands at X 70 on level four; and Continue resumes level four with 3 lives.